The image database test has a private helper called assertSame that compares two stored images field by field. Readers naturally take it for JUnit's reference-identity check. The test should state plainly that it compares image contents, not object identity.

The helper compares two ImageWithFingerprint objects by name, fingerprint and block-mean fingerprint, and its comment says it also covers format and pixels. Its name collides with JUnit's assertSame. A method declared in the class probably shadows any static import of that name, so the calls to it, after getImageByName and inside the getAllImages loop, reach the field-by-field check. To a reader, though, they look like identity assertions, which an image read back from the database would probably fail. The overloading is also fragile. If the helper's signature changes or the method goes away, a call could quietly fall back to a reference comparison or stop compiling.

I rename the helper to assertSameImage and update both call sites. That is better than keeping the name and switching the calls to a qualified form, because the new name describes what is compared. The check itself does not change. The tests should still show that a looked-up image matches the inserted one by contents, that its format is "png", and that a missing name gives null.